The static initializer in ToastUtils is cluttered. It reads Toaster.typeface, textSize and iconEnabled into locals and then writes typeface and iconEnabled straight back unchanged, which hides what the block actually configures. Please strip it down to the settings it really changes, and keep toast behavior exactly as it is.

The static block in ToastUtils runs once, when the class is first used by a show call. It copies Toaster.typeface, Toaster.textSize and Toaster.iconEnabled into local variables. It then assigns typeface and iconEnabled back from those locals, sets textSize to 14, and sets initialized to true. The typeface and iconEnabled writes are no-ops, the textSize local is never read, and the android.graphics.Typeface import exists only for the unused local. Its own comment says only textSize and initialized differ.

I will reduce the block to the two assignments that matter and remove the Typeface import. I will keep a shortened comment noting that the block runs once. Writing a field back to its current value has no effect here unless Toaster uses setters with side effects, and these are plain field assignments. So the resulting state should be identical: textSize is 14, initialized is true, and typeface and iconEnabled are left untouched. A test should check that after the first toast call Toaster.textSize is 14, initialized is true, and typeface and iconEnabled keep any values set beforehand.